The referral welcome dialog on Discover closes when either button is tapped and marks the round as seen, but the primary button goes no further. Users who accept the invitation should land on the invite-friends screen, so the call to action actually leads somewhere.

Right now ReferralDialogClickListener handles both dialog buttons the same way. It calls markReferralRoundSeen on the fragment's view model and dismisses the dialog. It does not check kind, so the primary button is just a second close button. I want both buttons to keep that shared behaviour. After the dismiss, only kind 1 should also start InviteFriendsActivity from the fragment, with an "openedFrom" extra of "Discover" so the invite screen can tell where the user came from. Keeping this in the existing listener, instead of adding a second listener class, leaves the mark-as-seen logic in one place.

The existing test currently clicks secondaryButton. I'll switch it to primaryButton. It should assert that the dialog closes, that the next started activity's class name ends with InviteFriendsActivity, and that launching again does not show a new dialog for the same round. That last check confirms the primary path still marks the round as seen.